The asset screen test is flaky. After returning from the add-asset screen, it expects both exchange account rows, "업비트 계정" and "빗썸 계정", to show "..." as their amount. Sometimes a balance answer has already been handled and replaced the placeholder. The test should reliably check the loading state.

Right now the test clicks `button_back` and then calls `idle()` on the main looper's shadow. That runs every queued task. If a balance answer is already in the queue, it gets handled in the same pass that builds the rows. By the time the test asserts that `amount(row(...))` is "...", the placeholder may already be gone, and whether it is depends on timing.

I want to advance the main looper one task at a time with `runOneTask()`. I stop as soon as both `row("업비트 계정")` and `row("빗썸 계정")` exist, so the rows are checked before any later balance message gets a turn. If the rows never appear, the loop must not spin forever, so I bound it with a 20-second wall-clock deadline and fail with "timed out". I check that deadline before each task runs.

This pins down that both rows appear with `layout_empty` GONE and both amounts still "...". The same kind of race appears in HomeTest's search filtering, where a late answer can override the filter. That one is handled separately by idling in each poll.